On the question bank screen, a failed answer-submission request gives the user no feedback: nothing appears on screen. Also, when the server reply has no score field, the score gets clobbered with -1. Failures should be visible and the existing score should be kept.

Right now the success callback reads the score with `JsonUtil.getFloat(json, "score", -1)`. That means any reply without a "score" field overwrites the `score` field with -1, and whatever later reads or displays it gets a bogus value. Passing the current `score` as the default keeps the last known value when the key is missing, and it needs no extra branch. The "de_score" read is still a discarded call. That is odd, but I'll leave it alone. The `error(String result)` callback is empty, so a network or server failure passes silently and the user probably waits on a screen that never updates.

I'll show a short Toast there, "数据库错误，请重试！", in line with the other activities getting similar messages in their empty error handlers. A test should check two things. A reply lacking "score" should leave the prior score unchanged. An error callback should produce the toast and not crash.